When a user asks to speak, the mic bar falls straight back to the default layout instead of showing that the request was sent, so users can't tell their request is pending. Also, declining after a presenter pokes them should be recorded as a denied presenter request, just as other presenter asks are.

In showMicFinalState, USER_REQUESTED goes to micDefaultState(), the same default layout as the denied and ended outcomes, and the Javadoc says so. The result is that a user who has just asked for the mic sees no change at all. The fix is to route USER_REQUESTED to micRequestSentState() so the bar shows the pending layout, and to update the Javadoc to match. I'm not touching the denied and ended states: they should still reset to default, and unlisted states should still only re-notify.

In the earlier switch, PRESENTER_REQUESTED and PRESENTER_OPEN_TALK_REQUESTED set micRequestedState to USER_DENIED_PRESENTER_REQUEST, but PRESENTER_POKED is missing. It's probably the same kind of presenter-initiated ask, so I'll add it as a fall-through to that case. Tests should confirm that USER_REQUESTED draws the request-sent layout and that denying a poke ends in USER_DENIED_PRESENTER_REQUEST.